Callbacks and UI lambdas across the app return an unclear placeholder object, H1.z_2.a, where Kotlin expects Unit. Make them return the real Kotlin Unit so return values match what Kotlin callers expect and the code reads plainly.

Right now the default-value provider's case 9, and many click actions, state setters and composable bodies, return H1.z_2.a. The comment on case 9 even singles it out as the one case that returns that object itself rather than a fresh state holder. The name says nothing about what it is. It is probably a Unit-like singleton, but anything in Kotlin that compares results to Unit.INSTANCE or relies on them being Unit could behave differently. I'll switch every such return to kotlin.Unit.INSTANCE and import kotlin.Unit in each file, rather than wrapping or renaming H1.z_2, because the standard type is what callers expect.

The case 9 comment changes to name Unit.INSTANCE. The other cases keep their state-holder construction. I still need to check whether anything references H1.z_2.a directly, or checks identity against it, before that object can go. A test should confirm that case 9 and a sample callback return Unit.INSTANCE.